The generated view bindings look up child views through two different helper classes. Some, such as the app bar auth binding, call a lookup on `Preconditions`. Others already call `AnimatorSetConfigurer` for their other helpers, and the terms-of-use dialog binding uses a differently named `findRequiredView` lookup. Every binding should find its child views the same way, through the single helper class it already imports. Then `Preconditions` stops being a dependency of the bindings, and there is one lookup to reason about and maintain.

In this binding's static bind method, eight views are looked up one after another inside a labelled `missingId` block. They are the app bar, the back and close buttons, the nav host fragment, the big and small logo containers, the toolbar and the title text. Each lookup goes through `Preconditions.findChildViewById(rootView, id)` and is then cast to the expected widget type. A null result breaks out of the block, and the existing comment notes that a type mismatch throws ClassCastException rather than reaching the missing-id report. The file already imports `AnimatorSetConfigurer`, so it depends on two helper classes where one would do. Sibling bindings share the same split, and the terms-of-use one calls yet another name, `findRequiredView`.

I plan to point every lookup at `AnimatorSetConfigurer.findChildViewById` and drop the `Preconditions` import. The other option in front of me is to make everything use `Preconditions`, but `AnimatorSetConfigurer` is already imported everywhere, so that route would add a dependency rather than remove one. I keep the name `findChildViewById` rather than `findRequiredView` because the name should say that null is a possible answer. The callers depend on that: every call is followed by a null check. Before I rely on that method, I still need to confirm that `AnimatorSetConfigurer` declares `findChildViewById` with a matching signature, and that it returns null rather than throwing when the id is absent. If it threw, the `break missingId` paths could never run, and the "Missing required view with ID" report would stop working.

Everything else in this file stays as it is: the lookup order, the `id` variable that tracks which view was missing, the casts and the null checks. In the app bar root, change-room dialog and add-apartment-result bindings the change is the same one, a swapped call and a dropped import. In the terms-of-use binding the `findRequiredView` calls become `findChildViewById`. That binding passes the R.id constant directly instead of `id`, which gives the same value because `id` is assigned just before each call. Once no binding imports `Preconditions`, I should grep the project for other users before deciding whether it can go. Other bindings probably need the same swap.

For tests, a successful bind of app_bar_auth_new should give non-null fields for all eight views. Inflating a layout with one id deleted should produce a NullPointerException that names that resource, and when several ids are missing it should name only the first one in declaration order. Binding a layout where an id has the wrong widget type should still throw ClassCastException.